On the after-sales consultant certification screen, a failed submission gives the user no feedback. If the server refuses the certification, or the request throws because of a network problem, nothing appears and the screen just sits there. The user should be told "提交认证失败" on refusal or "网络异常，请检查您的网络" on a network error, so they know to retry.

The submit thread posts message 1 to myHandler only when the response reports success. Otherwise the if simply falls through, and the catch block only prints the stack trace. The handler has cases for 1 and for the upload result, with a default that does nothing. So both failure paths are silent. The cleanest fix follows the pattern the thread already uses: send distinct what codes, 3 for a server refusal in a new else branch and 4 from the catch. The handler then shows the matching Toast. That keeps UI work on the main thread instead of touching the UI from the worker. The activity should stay open on failure so the user can resubmit, and a test should probably assert the toast text and that the activity is not finishing.

While I'm here, the helper that resolves a picked image's path queries a Cursor and never closes it. I'll read the DATA column into a local, close the cursor, then return the path.